The routes loader does not load the backup restore namespace, so restore functionality added under the backups area is not available when routes start up. The restore code needs to be loaded with the other backup namespaces (common, destinations, coordinator, cleanup, pit) so its handlers work at runtime.

The routes loading class keeps a static array of namespace names. When `invoke` runs, it pushes thread bindings with `Compiler.LOADER` set to its own class loader. It then probably requires each name in that array. The backup entries cover `norberix.backups.common`, `destinations`, `coordinator`, `cleanup` and `pit`, but nothing for restore. Any route that points to restore code would find its namespace unloaded, or would depend on something else loading it first.

The smallest fix is to append `"norberix.backups.restore"` to the end of the array, after `norberix.backups.pit`. Placing it last means it loads after the other backup namespaces, which it probably depends on. The restore namespace itself, and any routes that use it, live in other files and still need a look. A test should check that loading routes leaves `norberix.backups.restore` loaded and that a restore route resolves without error.